The icon-only confirm dialogs behave inconsistently across the app. On some screens, such as unfollowing from the home feed, ending a live room, removing group members, "cancel love" and the shared DialogHelper prompts, the button drawn as Confirm only dismisses the dialog, and the one drawn as Cancel performs the action. Leaving or disbanding a group is wired the other way round. Every such dialog should act only on Confirm and simply close on Cancel. The two icons should also carry the spoken labels "Confirm" and "Cancel", so screen-reader users can tell them apart.

The group-detail tests tap the dialog's btn_neg to leave and to disband, and they expect the action to happen. So on that screen the negative slot already runs the action, which probably means btn_neg is the Confirm icon. Other callers hang their action on setPosButtonListener and a no-op on setNegButtonListener. DialogHelper's okListener, MemberManagerActivity's removeSelectedMembers and LikeMeActivity's cancel listener all work this way, and those screens fire on the wrong icon. I plan to fix the callers, moving the real action to the neg listener and the no-op to pos. I will not swap the dialog's ids, because the leave and disband screens are already right and would break. The live-room close and home unfollow tests then tap btn_neg, and the member-removal test does too.

Because pos and neg no longer tell a reader which icon is which, I want the group tests to find buttons by what they mean. The dialog layout probably needs content descriptions of "Confirm" and "Cancel" on the two icons, and I still need to check it. The test helper then searches the dialog's decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and takes the first match. That matching is by case-insensitive substring, so if any other view in the dialog contains "Cancel" or "Confirm" in its description, I need to check which one comes first.

The leave test should pin down both paths. Tapping Cancel must leave the leave button still shown, with ImServer still reporting the team as mine. Tapping leave again and then Confirm must finish the detail screen and drop the member. Disband should confirm through the labelled button as well.